The live room screen declares several views — the join-voice icon and label, the red-envelope container, the head-wear image, the room notice text, the pendant strip, the step-room icon and the bottom operation bar — yet nothing ever assigns them. Code that reads these fields sees null, so those parts of the room UI cannot be shown, updated or hidden. The bindings have to be made when the fragment's view is bound and cleared when it is unbound. Some of these views are probably absent from certain room layouts, so a missing view must not crash the screen.

The binding class for VoiceLiveRoomFragment extends BaseVoiceFragment_ViewBinding. In its constructor it looks up mViewPager with Utils.findOptionalViewAsType, then looks up mTabLayout, mFlLiveMenuContainer and mLlCenterMenuContainer as required views. Its unbind method nulls mFlLiveContainer, mTvFollow, fullView, liveState and others. The fragment is being moved into the room package and is taking on more view fields. iv_join_voice, tv_join_voice, mFlEnvelope, mIvHeadWear, mTvRoomNotice, mLlPendant, mIvStepRoom and bottomLayout have no lookup here, so they stay null at runtime.

I will bind each one with findOptionalViewAsType, the same way mViewPager is bound, and not with findRequiredViewAsType. These ids probably do not appear in every layout variant, such as the landscape or game-room layouts, and a required lookup would throw while the fragment is being bound. With an optional lookup, the fragment code must check each of these fields for null before using it. The types must match the field declarations: ImageView for the two icons and the head wear, TextView for the two texts, FrameLayout for fl_envelope, and LinearLayout for ll_pendant and for rl_operation_layout. That last one looks odd because its id has an rl_ prefix. I still need to check that it really is a LinearLayout in the XML, or the cast will fail. Each new field also gets set to null in unbind, next to mFlLiveContainer, so the views are not held after the fragment is destroyed.

The fragment must declare these fields with the same names and types, and the R ids must exist. A test should inflate each room layout variant and confirm that binding does not throw. Where a view is present, the field should be non-null and of the right type. After unbind, all eight fields should be null again.